In the team member search screen, returning to the fragment after its view has been destroyed, for example by coming back from the back stack, shows an empty list even though results exist. Results should show again whenever the view is recreated, and the results list should not outlive the fragment.

The fragment clears `binding` in `onDestroyView` but keeps `colleaguesAdapter` alive. When data arrives, the branch that finds an existing adapter only calls `setData` and `notifyDataSetChanged`. After the view is recreated, `mediaGalleryList` is a new RecyclerView that never had that adapter attached, so the refreshed data goes nowhere. The fix is to attach `colleaguesAdapter` to `getBinding().mediaGalleryList` in that branch too. Reusing the adapter across view recreation keeps its data and avoids a rebuild. Nulling it in `onDestroyView` would throw that away.

Reattaching on an ordinary refresh of the same view probably causes a full rebind and may reset the scroll position, so I should check that this is acceptable. The adapter is released in `onDestroy`, not `onDestroyView`, so it survives view recreation but not the fragment itself. The later `colleaguesAdapter!!.setFooter(false)` still runs on both paths. A test should leave the screen, come back, deliver results, and check that the list shows them and the footer is hidden.